The app's log-zipping routine is called through an unclear helper, g1_2.M, imported from the com.google.common.collect package. Both the debug screen's share-logs flow and the log uploader depend on it. Log packing should live behind a clearly named, app-owned utility so callers read plainly and stay easy to maintain.

Right now DebugActivity flushes xlog with Log.appenderFlushSync(true), then calls g1_2.M(shareLogFilePath) to pack the logs before returning to the main thread to dismiss the dialog and open the chooser. AppLogUploader calls the same g1_2.M(destPath) and uploads only when it returns true. The name says nothing about what the method does, and it sits under a Guava package path that is clearly not where app logic belongs. So I'm moving the zip logic into an app utility, AppLogZipper.zipAppLogs, in com.galviza.audiolive.utils. I'll point both callers at it and drop the old import.

The new function must keep the same contract: take a destination path and return a Boolean success flag, because the uploader branches on it. The flush-then-zip order and the IO-to-Main handoff stay as they are. I still need to check for other callers of g1_2 before deleting it. A test should confirm that zipAppLogs writes a zip at the given path, returns true on success, and returns false on failure.